The road water pipe import no longer builds because its calls no longer match the current signatures of the water pipe request and the maintenance position parser. The module must compile again, with import behaviour unchanged, so the new Robolectric tests can run.

fetchRoadWaterPipes sends one "RoadID eq $roadId" request per key of roadIdMap. It passes the filter as a named argument called filter, which the API method probably no longer accepts, since its parameter now appears to be filterString. The function also calls getMaintenanceKmAndMeterFromString as an extension on maintencePosition, but the helper now looks like a plain function that takes the string as an argument. Both are call-site drift, so I fix the call sites rather than reshape the API or the helper. The sync links and abstract marks workers show the same kind of mismatch and need the same treatment.

The behaviour should stay identical. An empty roadIdMap still sends no requests. A null maintenancePosition still falls back to Pair(null, null), which I keep by wrapping the call in let. Numeric codes are still added to roadWaterPipeSet. A test could pin down the km and meter split and the null fallback, though the main check is that the module compiles so the Robolectric suite runs.